The generated InitiateDonation mutation model and its sibling mutation models are written against an internal GraphQL operation interface. The Apollo Android runtime cannot run them as typed mutations. Callers get an untyped response and need a cast bridge to recover the Data, and request bodies and parsing use types the Apollo client does not accept. These models should work directly with the Apollo client's typed mutation API, returning a typed response for Data. The query document, variables and response mapping must behave as before, so requests and parsed results stay unchanged.

Today InitiateDonationMutation implements a raw GraphqlOperation. It composes a RequestBody from a CacheHeaders argument, and its parse methods return an untyped Response. A second wrapData overload takes Operation.OperationData and casts it to Data. The comment on that overload says the cast holds only because Data.Mapper is the sole producer. Variables extends Operation.OperationVariables and marshals through a VariablesMarshaller. Data and InitiateDonation write themselves through a Marshaller. The response field arguments are built with ResponseArgumentsBuilder, and QUERY_DOCUMENT goes through GraphqlStrings.normalize.

The need is to fit the Apollo Android runtime's contract. I will make the class implement Mutation parameterised on Data, Data and Variables. That gives a typed Response<Data> and a typed ResponseFieldMapper<Data>, and the casting overload of wrapData can go. The identity wrapData(Data) then becomes the interface method and gets @Override. I could keep the old interface and add adapter code around it, but that keeps the cast and a second set of types alive. Moving the class itself onto the runtime's types is smaller and removes the unchecked path. Each helper has a direct counterpart. OperationRequestBodyComposer replaces RequestBodyComposer, SimpleOperationResponseParser replaces ResponseParser, and UnmodifiableMapBuilder replaces ResponseArgumentsBuilder. ResponseFieldMarshaller and InputFieldMarshaller replace the two marshaller types, and okio's Buffer, BufferedSource and ByteString replace the io ones. The argument maps keep the same keys and values ("kind" set to "Variable", plus the variable name), so the response field is still keyed by variable reference.

Some signatures change shape. Request bodies become ByteString, and the convenience parse that takes a body now does new Buffer().write(byteString) instead of writeTo. The runtime's parser and input marshaller throw IOException, so every parse overload and the Variables marshal method must declare it. That touches callers, which will now have to handle the checked exception. The former CacheHeaders argument becomes ScalarTypeAdapters. I am keeping the parameter name cacheHeaders to keep the edit small, although the name no longer fits. The no-argument defaults switch from CacheHeaders.NONE to ScalarTypeAdapters.DEFAULT.

The subtle edge case is the document. OPERATION_ID is the persisted-query identifier, and its comment says it must change whenever QUERY_DOCUMENT changes. If QueryDocumentMinifier.minify produces different text from GraphqlStrings.normalize, the stored ID stops matching what is sent. I need to check that the minified output is what the ID was computed from. Variable order also matters. The Variables map comment says insertion order fixes the serialized order, and the marshaller writes requestToken, charityId and amount in that order. charityId still goes through the custom ID type. That type now has to satisfy the runtime's scalar type contract, so the CustomType enum probably needs a look.

The same migration applies across the package. InitiatePhoneNumberUpdateMutation, LinkCardMutation and UnfavoriteBrandMutation get the same treatment. LinkCardMutation also moves its optional arguments to Apollo's Input. Any call sites that used RequestBody, CacheHeaders or the untyped Response need updating too, and the build should show where.

Tests should pin down several things. QUERY_DOCUMENT should equal the expected minified string, and it should still correspond to OPERATION_ID. composeRequestBody() should emit the three variables in order, with charityId serialized as an ID. Parsing a sample JSON body should yield Data whose initiateDonation carries the expected donationUrl and __typename, and a missing initiateDonation should fail, since the field is non-null. The ByteString and BufferedSource parse overloads should return equal results.